Several mapping classes use misspelled local variable names, for example "resourHandle" in the Map resources setter. The misspellings make the code harder to read and search. These locals should get correct, descriptive names, and the behaviour must not change.

In Map's resources setter, the handle returned by MapNative.jni_SetResources is stored in a local called resourHandle. When this.resources already exists, that handle is passed to InternalResources.refreshHandle, so the cached wrapper points at the handle the native side now uses. The name is a truncated misspelling. Renaming it to resourcesHandle matches the field and the InternalResources helper, and people searching for "resources" will find it. Similar slips appear elsewhere: qureyParameterNew in Layer, geomerty in TrackingLayer, attracronym in ChartObjectInfo, lebalStart in ThemeLabel, and isSpecialTransport in ThemeGridRange, which actually holds a transparency flag. I fix them all in one pass.

Each rename is local to one method. Every use inside that method must change together, or the code will not compile. The native call, the null check on this.resources, the makeSureNativeObjectLive call and the lock handling in Layer all stay exactly as they are. Behaviour does not change, so no new test is needed. A successful compile and the existing tests should confirm it.